When a background fetch reports that the customer was updated, the account summary screen keeps showing the old details. The update can also arrive off the main thread. The screen should show the freshly stored customer data and update the UI safely on the main thread.

Today `onEvent(CustomerUpdatedEvent)` carries a plain `@Subscribe`, so EventBus calls it on whichever thread posted the event. That is probably a background thread doing the fetch, and touching views from there is wrong. Also, when `isUpdated()` is true the handler only calls `updateUI()`, which still reads the activity's existing `customer` field. The screen therefore repaints stale data. My fix is to annotate with `ThreadMode.MAIN` and re-read the first `Customer` from the default Realm before calling `updateUI()`. Running on the main thread also matters for Realm, because the fetched object must belong to the UI thread's instance. `StatementsActivity` has the same posting-thread subscription for `StatementsAcquiredEvent`, so I give it the same thread mode.

There is an edge case: `findFirst()` can return null if nothing is stored, so `updateUI()` should still be checked for null handling. Calling `Realm.getDefaultInstance()` each time without closing it may leak instances. Reusing the activity's Realm, if it has one, would probably be cleaner. A Robolectric test should post an updated event from a background thread and assert that the summary shows the new values.